FifoBatchCollector groups each FIFO batch by group id, but it loses the element type along the way and has to force the grouped map back to the caller's type with a suppressed unchecked cast. I want the grouping to keep the element type from start to finish, with no cast and no warning suppression, so that the compiler checks what we hand downstream. The collector's observable behaviour should not change.

Right now `emit` reads `value.all` into a `List<Message.Fifo<*>>`. That widens every element from `T` to the star-projected message type. It then groups by `groupId` and wraps each group with `wrapAsNonEmptyListOrThrow`. Because the result is typed as `Map<Message.GroupId, NonEmptyList<Message.Fifo<*>>>`, it has to be cast back to `Map<Message.GroupId, NonEmptyList<T>>` under `@Suppress("UNCHECKED_CAST")`. The cast holds at runtime, but only by argument. If anyone later alters the pipeline, nothing would catch it. The widening is the whole cause, and it is self-inflicted.

My plan is to group `value` directly, so that `groupBy` and `mapValues` infer `T` throughout and the cast and suppression disappear. This depends on `NonEmptyList` being iterable, or having a `groupBy` available, and on `wrapAsNonEmptyListOrThrow` being generic and returning `NonEmptyList<T>`. Both still need a look. If `groupBy` isn't available, I'd keep `value.all` but leave it typed as `List<T>` rather than widen it. While I'm here I'll rename `thisUnsafeFlow` to `downstream`, since the current name is unclear. It is a private constructor property, so callers that pass the argument by name may need checking. The non-empty invariant doesn't change, because `groupBy` never yields an empty group. A test should show that a batch with groups A, B, A emits A to [m1, m3] and B to [m2], that a single-group batch emits one entry, and that the emitted values are typed as `T`.